Switching ranking tabs in RankingListFragment2 (the weekly list, 贡献榜, 粉丝榜) does not put the chosen list on screen right away. Code or tests that look at the view right after the tab switch find the old state. The selected list should be present and visible as soon as the switch returns.

Today each branch of the tab-switch switch statement builds a FragmentTransaction, either adding the tab fragment (tab02, tab03, and so on) or showing it. It then calls transaction.commit(). That only queues the transaction on the main thread. Until the queue runs, the newly added fragment has no view and the hidden one is still showing. Anything that inspects the container right after the click sees stale content. This is probably what breaks the new people test, which clicks a SegmentTabLayout tab on the shop home page and then looks for a payer's name in the layout.

I'll switch the three calls to commitNow(), so the transaction runs synchronously inside the click handler. I'm not adding executePendingTransactions(), because that would also flush unrelated queued work.

One caveat is that commitNow() refuses transactions added to the back stack. These transactions probably aren't, but I should confirm. commitNow() also must not run after state is saved, which a user click shouldn't hit.

A test should click each tab and check that the matching list content is findable immediately, without waiting for the main looper to drain.